When the speed test hits an error, during either the download or the upload phase, the caller never hears back. No final result is delivered, so the test screen just waits forever. An error should instead end the test cleanly for that phase. It should deliver a final result of zero speed, so the UI can finish and show something.

Right now the speed test data service wraps two listeners. On progress, each passes a non-final StatusPair to the callback on the main thread. The download listener's onDownloadTestError is empty, and its comment says errors are ignored. The upload listener's error hook has the same unclear name, onDownloadTestError, and is also empty. So on any failure the callback gets no final answer, and whatever waits for completion probably hangs. The simplest fix is to answer the callback on the main thread with a final StatusPair (flag true). Its model is an empty SpeedTestReport: DOWNLOAD or UPLOAD mode to match the phase, zero for the numeric fields, BigDecimal.ZERO for the rate values. This reuses the path the caller already uses for the last report. Adding a separate error channel would need the callback contract changed.

One edge case is that a zero report looks like a real but very slow result. The caller probably bands it as bad, which is acceptable here. The imports for SpeedTestMode and BigDecimal need adding. I should still check that the callers' completion logic treats this final report like a normal one, for example by starting the upload after the download. A test should force an error in each phase and check that a final, zero-speed report arrives with the right mode.